The news flow container's bubble animation builds its easing curve through an old Bezier path helper that other views no longer use. Move it onto the shared Bezier curve utility so every view that draws eased animations relies on one implementation.

Right now NewsFlowContainer imports BezierPathFactory from a bare `bezier` package. When it shows the bubble, it builds a path from control points (0.3, 0.977) and (0.32, 1) with BezierPathFactory.createPath and wraps that path in a PathInterpolator for the scale animators. The morning news view is moving to BezierCurvePath.createPath in com.vivo.mirafen.basemodules.animation. If this file stays on the old helper, the old package has to be kept alive for this one caller. The fix is to swap the import and the call site. The control points and the interpolator wiring stay exactly as they are, so the bubble's easing should not change.

The adapter this container uses now implements DividerItemDecoration.DividerCallback. That class lives in com.vivo.hiboard.news.widget, so I am also importing it here, probably so the container can attach the divider to its recycler view. I still need to check that BezierCurvePath.createPath takes two PointF values, as its use in the morning news view suggests. I should also search for any other callers of BezierPathFactory. A test should confirm that the interpolator's output matches the old curve at a few sample fractions.